The task configuration class writes its defaults and limits as bare numbers, scattered across field initialisers, the parameter normalisation routine and the big-queue threshold getter. These cover the parallel part upload pool size, part size, single-file size, the incremental mode interval bounds and count cap, and the 1 GB big-queue threshold. The same value sometimes appears several times, so one could be changed and its twin missed. The class should take these values from the project's shared constants, so there is one place to read or adjust them. Runtime behaviour must stay exactly as it is.

Today TaskConfig hardcodes its tuning values. uploadPartPoolSize starts at 10 and is reset to 10 in initializationParams when it is not positive. partSize falls back to 104857600L (100MB) and singleFileSize to 209715200L (200MB). incrementalModeInterval is clamped to 60 at or below 60 and to 3600 at or above 3600. incrementalModeCount is capped at 30 after being raised to 1. bigQueueFileSize is written as 1024*1024*1024 both in its initialiser and twice in getBigQueueFileSize, which returns that floor whenever the stored value is below it. The duplication is the real risk: the getter floor and the field default must agree, and nothing ties them together except retyping the expression.

I want each of these to refer to a named value in the shared Constants class the file already uses. Only this file changes, so those constants probably exist there already. I still need to check that each one is present and holds exactly the current literal. FILE_SIZE_1GB must be 1073741824, DEFAULT_PART_POOL_SIZE 10, the part and single-file defaults 100MB and 200MB, the interval bounds 60 and 3600, and the count cap 30. I also have to check their types. FILE_SIZE_1GB goes into a long field and a long return, and DEFAULT_PART_POOL_SIZE goes into an int field, so a long there would not compile. The interval constants have to fit incrementalModeInterval's declared type. Extracting private statics inside TaskConfig would be an option, but other classes probably use the same sizes, and one shared home is the point.

The minimum of 1 for incrementalModeCount stays a literal. It is a natural lower bound, not a tunable. Comparison operators stay as they are: interval uses <= and >=, the count uses >, and the big-queue check uses a strict <. So a value of exactly 3600 is still reassigned to 3600, and exactly 30 is untouched. The 1024*1024*1024 product is computed in int but fits, so moving to a named constant changes no value.

A test should pin behaviour. A fresh config should report a part pool size of 10 and a big-queue size of 1GB. After normalisation, non-positive partSize and singleFileSize should become 104857600 and 209715200. The interval should clamp to 60 and 3600 at and beyond each bound, a count of 31 should become 30, and a bigQueueFileSize set below 1GB should read back as 1GB.